When a pushed chat message arrives while a one-to-one chat is open, the chat screen does not react. The partner's new message stays off screen and the quick-reply list of other waiting users is stale until the chat is reopened. An open chat should refresh as messages come in.

ChatActivity hosts a ChatWidget and only wires up the ranking button for group chats. It does nothing with bus events. Incoming pushed messages are stored and then announced on the bus as the integer event ChatMsgDM.EVENT_CHAT_CHANGED, which is what the chat list redraws on. The open chat screen never listens for it. I am making that constant public and overriding customBus in the activity. When the message is an Integer equal to EVENT_CHAT_CHANGED, and chatWidget is not null, I forward it to the widget's onChatsChanged.

The filtering and reload logic stays in the widget rather than the activity. The widget knows whether the chat is a group chat and does nothing then. It always refreshes the quick replies, and reloads messages only when the partner's row has unread messages, so events about other users don't force a message reload. The null check covers events that arrive before the widget is set up. A test should check that an unrelated integer or a non-integer message is ignored. It should also check that a partner row with unread messages triggers loadMessages. Whether BaseActivity registers on the bus needs a look.